The player overlay's callback adapter for the played-candidate action, TvPlayerOverlayLambda16, is weaker than it should be. It is public, and it stores its state holders as star-projected State<*> and MutableState<*>, so it cannot hand the player UI state and presentation state to a properly typed handler. It also forwards to a callee whose name says nothing about what the callback does. The adapter should be internal to the module, its state fields should carry the real types, and it should forward to a handler named for the candidate-played action. The same cleanup is needed across the sibling overlay adapters.

Today TvPlayerOverlayLambda16 is a public class implementing () -> Unit. It captures fourteen values: the browse view model, uiState typed as State<*>, presentationState typed as MutableState<*>, two Boolean flags, the coordinator, the focus requesters and a coroutine scope. On every call it passes them by name to tvPlayerOverlayLambda16. The star projections throw away the element types, so a handler that needs PlayerUiState or PlayerPresentationState cannot accept these fields without a cast. The public visibility also exposes an overlay-internal helper outside the module.

I'm narrowing the fields to State<PlayerUiState> and MutableState<PlayerPresentationState>, which needs an import of PlayerUiState. PlayerPresentationState probably lives in this package already. I'm also marking the class internal and forwarding to candidatePlayed.

I'm switching the call to positional arguments, in the same order as the constructor fields. That leans on candidatePlayed's parameter order matching the field order exactly. Several of the fourteen values share a type: seven FocusRequesters and two Booleans. A swapped pair among those would still compile, so I have to check the order against the handler's signature by hand. Named arguments would guard against that, and I could keep them. Positional calls do match how the sibling adapters (Lambda11 to contextMenuToggled, Lambda19 to aspectMenuBack) are being written, though, so I'm following them. The class comment that says uiState being declared second "only affects how callers build the object" talks about "the call below" using names, so it needs another look once the call is positional. The header and invoke comments need the new callee name and "in order".

Elsewhere, I need to check that candidatePlayed exists with typed parameters and that TvPlayerOverlay constructs this adapter with typed state holders rather than destructured values. The overlay now keeps holders such as surfaceModeState and browseStateHolder, probably for this reason. Any caller outside the module would break once the class is internal, so I should check for those. A test should build the adapter with distinct FocusRequesters and both Boolean combinations, invoke it, and assert that candidatePlayed receives each value in the right slot. It should also confirm that changes to the state holders after construction are visible to the callee.